The parameter classes and several consumers run their null-argument checks through a helper class, `up.i_2`, whose method `h` has a name that says nothing about what it does. Anyone reading `VelrimexDetailParams` or its sibling classes has to guess what `h` is for. These checks should go through the standard, self-describing Kotlin runtime null check so the intent is readable and consistent across the codebase. Runtime behaviour must stay the same.

Today `VelrimexDetailParams` calls `i_2.h` on each of its seven String arguments, pairing each one with its parameter name. It then stores `action` and builds a `VelrimexPayloadParams` from the other six, with `siteLocale` passed in as the language. From the way it is used, `h(value, "name")` is probably a not-null parameter check. The name gives no hint of that, and the same unclear call appears in the payload, JS-params, esports, jackpot and consumer classes. Swapping every call for `Intrinsics.checkNotNullParameter` makes the purpose explicit. I prefer this to renaming or wrapping `i_2`, because it leans on the runtime the project already depends on and adds no new helper.

I swap the import and each call in this file and do the same in the sibling classes. The name strings stay identical, so the parameter named in any failure stays the same. The message format could still differ, and I need to check whether `i_2.h` keeps other callers before deleting it. A test should construct `VelrimexDetailParams` with each argument set to null in turn. It should assert that the expected exception is thrown, that the message names that parameter, and that valid inputs still produce the same action and payload.